In the sound list, tapping a row can open or act on the wrong sound once rows have been added or removed after that row was drawn, because the tap reports where the row sat when it was bound. Recycled rows also misbehave: a row that once showed a blinking "already loaded in preset" icon can keep blinking after being reused for a sound that is not loaded. Taps should always hit the sound the row shows, and only rows showing loaded sounds should blink.

In onBindViewHolder the click listener captures finalposition, the index that was bound, possibly clamped to 0 when it fell past the end of mSoundList. If the list shifts without a rebind of that row, the stale index goes to parentActivity.onClickCallback. Asking the holder for getAdapterPosition() inside onClick gives the row's current position at tap time. That value can be NO_POSITION (-1) during a pending layout, so the activity's callback probably needs a look to make sure it tolerates that instead of indexing the list with it.

The blinking icon uses the tag on holder.soundAlreadyLoaded as a boolean phase that the tick handler on SoundListActivity.bt flips each tick. At the start of the preset check the icon is made INVISIBLE, but the tag keeps its old value, so a recycled row's tick handler keeps reading a phase and toggling images. I clear the tag to null at that same reset point, so only a row that matches a preset gets a phase again. The handler then returns early when the tag is null. That also stops a crash: casting a null tag to boolean would throw when unboxing.

A test should bind a row, insert an item above it without rebinding, and check that a tap reports the shifted index. A second test should rebind a blinking row to an unloaded sound and check that ticks leave its icon hidden and never unbox a null tag.